On the vehicle number screen, earlier attempts leak into later ones. After a transfer check fails, typing a number into the city, series and number fields and pressing Go does not reliably run a normal lookup for the typed number. A transfer check made after an other-format check can also go wrong. Each action should behave as if it were the first one on the screen.

Today the Go handler resets `Flag` to "NewDealer" but leaves `IS_TRF_NUM` and `IS_OLD_NUM` as they are. The transfer button sets `IS_TRF_NUM` without clearing `IS_OLD_NUM`, and the other-format button does the reverse. `doInBackground` reads these flags to choose the URL, including the one that carries rto_id, and the later type selection reads them too. So a stale flag from an earlier dialog changes how the next request is built. A second problem is in the `Check_Registration` catch block, which leaves `str_result_code` untouched. When a request fails, `onPostExecute` can act on the code from an earlier run. I could clear the flags in `onPostExecute`, but setting the flags explicitly at each entry point keeps them next to the existing `Flag` reset and to the comments that say the values must be in place before execute. That is why I am taking this route.

While I am in this code, I will also make the `chassis_number` log tolerate a null value, because on the Go path it may never have been set. The tests should cover two cases. In the first, an other-format check is followed by a transfer, and the result must still be "OldDealer", "true" and "OB". In the second, a failed transfer shows its not-found alert, and then Go must start the next activity with `reg_no` "GJ01AB1234" and `transfer` "regular".